DispatchLambda, the kind-switched callback, still refers to placeholder types (AccountForm, AnswerEntry, Assessment, Student, FormSubmitter, ProfileViewModel, SessionController) rather than the app's real entities and view models. It also calls a loading helper on CodeEntryState under the wrong name. It cannot be passed where the app expects its callback interface, yh.a_2. As a result, the sign-up, exam, answer-sheet, profile-edit and code-entry actions it dispatches do not connect to working code. It should build against the real classes and be accepted as a yh.a_2 callback, with every kind behaving as it does now.

Right now DispatchLambda extends LambdaBase(0) and implements only Function0<Any?>. Its invoke switches on kind and casts arg0, arg1 and arg2 to the imported types. Those imports point at app.code, app.model, app.profile and app.session names that do not match the classes the callers really hold. Those callers are the sign-up password view model, OnboardingParams, Exam, ExamQuestion, AnswerSheet, EditUserViewModel and FlingController. In the code-entry kind the loading transition is called as CodeEntryState.asLoading, but the helper is toLoading.

I want to change the bodies as little as possible, so I point each import at the real class and alias it back to the old local name. Every cast and constructor call inside the big when then stays as it is. Renaming the types throughout would touch many kinds for no change in behaviour. Some bodies depend on top-level functions rather than members, so those need their own imports. The named-argument copy on sheets and onboarding params comes from app.entities.copy, EditableText.content comes from app.text, and loadReceipt comes from app.code. The copy helpers need a look: they must accept exactly the named arguments the kinds pass, which are name for a sheet and the exam id or password for the params. I also add yh.a_2 to the supertypes so callers that take that interface can receive the lambda. I need to confirm that its invoke signature agrees with Function0's. The profile edit-field confirm, kind 16, was previously a separate class in x0. It probably now has to be served here, so its case needs checking against EditUserViewModel.

A test should pin down the code-entry kind. With a null uuid it does nothing and returns Unit. With a uuid it moves the state through toLoading and launches loadReceipt with the typed text. The copy kinds should also keep every field except the one being replaced.